LogHandlerControl -start does not work on current Java. The JVM it launches refuses the boot class path option it is given. Even when the child runs, the controller only learns the child is up through an explicit state change, never from the child's own output. Starting MessageHandlerApp should work on Java 9 and later, and readiness should be confirmed from the child's output.

Today LogHandlerControl passes null to the FrameworkProcessControl constructor, so no output listener is installed and the state reaches 2 only through setState(). It also builds the child command with -Xbootclasspath/p: to prepend ORBlibs. Java 9 and later reject /p, so the child JVM never starts on a modern runtime. Appending with /a keeps ORBlibs on the boot class path. I should still check that nothing in ORBlibs relies on overriding JDK classes, because appending loses that precedence.

For readiness, I pass the text "MessageHandlerApp started" as the sync string. The listener then sets the state to 2 when that text appears on the child's output. The FrameworkOutputStream test pins down that the match works even when the text is split across print calls, and that the output still passes through unchanged. An end-to-end test should start the app, read its pid from MessageHandlerApp.out, shut it down with -shutdown -pid, and confirm the process is gone and logged the SHUTDOWN message.